The SDK tests keep their own private copy of the looper-polling wait helper, while the app tests already have one. We want a single shared wait helper used by both suites, so there is one copy to maintain and timeout behaviour stays consistent.

Today SdkTest defines its own waitUntil. It idles the main looper, polls a Callable<Boolean> for up to five seconds with 10 ms sleeps, and wraps any exception in an AssertionError. AppTest already offers a waitUntil, so I want SdkTest to import AppTest.waitUntil statically and drop its local copy, together with the Callable import. The shared helper probably lets checked exceptions through instead of wrapping them. That is why settle, disconnect, setUp and tearDown now need throws Exception, and so does every test that calls them or waits directly.

In this file, both conference tests call connect, so they get throws Exception too. The same applies across CallTest, ConnectionTest, ServicesTest and MediaTest, and MediaTest needs the static import as well. The tests' assertions don't change. The only thing that can differ is how a wait that times out or throws is reported. I still need to check that the AppTest helper keeps the five-second bound and idles the main looper the same way.